The shared top-level list of daily verses is called `searchlistsong`. That name is misleading. The list holds `SearchlistDailyverse` entries, not songs, and it sits right beside `playListSongs`, which really is a song list. People reading the verse screen's next/previous handling, or the click handler that fills the list, can easily think it belongs to the music player. Rename it to say what it holds, and keep all behaviour exactly the same.

Right now `searchlistsong` is a top-level `ArrayList<SearchlistDailyverse>` in the data package. The click handler in `VersesDetailFragment` clears it and refills it from `mViewModel.verses`, then sets `DuaeRabaniFragment.ID` and `pos`. In `DuaeRabaniFragment`, `btnNext` and `btnPrevious` read `searchlistsong[pos].id` and compare it to `ID`. If it matches, they move `pos`: next goes down and stops at index 0, previous goes up to `lastIndex`. Then they update `ID` and call `getdua()`. The only problem is the name. It suggests songs when the list is really a verse list, so I'm renaming it to `verseList`. I'm not wrapping it in a holder or moving it into the view model. That would change how the list's lifetime is shared across navigation, and it isn't what this task is asking for.

Every reference has to change at the same time: the declaration, the imports in both fragments, the bound check and the id lookups in the two button listeners, the clear/addAll in the click listener, and the companion KDoc that says `pos` indexes this list. Any other files that still import the old name need a look so the build doesn't break. The comparisons, bounds and the reversed next/previous direction all stay exactly as they are. A test should check that picking an item fills `verseList` with the view model's verses, and that next and previous still stop at index 0 and at `lastIndex`.